The order-entry screens still report quick validation and failure messages through the older MessageDialog2 dialog. This covers an empty or negative price for an "other" item, a quantity of zero or less, splitting the last single item, no items selected, and failed deposit or kitchen sends. These are brief notices that should not interrupt the cashier the way the current dialog does. They should appear as the app's toast-style message instead, with the same wording and the same conditions. Screens such as the order adapter, order fragments and the Grab order screen should all behave the same way.

In the mobile order adapter, each guard builds a MessageDialog2 with a context and a localized string, calls show(), and then usually returns. The unit-price callback does this in two cases. It rejects empty text with add_other_product_not_empty_price. It rejects a parsed price below 0 with payment_debit_money_must_larger_param formatted with "0", and a price of exactly 0 is still accepted. The quantity keyboard rejects quantity <= 0 with common_msg_keyboard_quantity_than_0 and returns, so the keyboard stays open. The split path has two refusals. The first applies when quantity decimal digits are 0, itemCount is 1 and the detail's quantity is 1, and it uses create_order_msg_can_not_move_all_item formatted with the order number. The second applies when quantity is <= 0 and the item is not billed by time. Everything else goes to CommonBussiness.openMoveItemFragment.

What I need is for these notices to be shown as a toast-style message rather than through MessageDialog2. ToastMessageDialog takes the same (context, message) constructor and a show() call, so I can swap the type at each call site and change the import. The messages, the conditions and the early returns stay exactly as they are. I considered changing MessageDialog2 itself. I decided against it because other callers may still want the existing dialog, and I have not checked them all. Replacing it at the call sites keeps the switch explicit and easy to review.

The same replacement runs through the other screens: EditOrderInvoicePaymentFragment, AddOrderFragment and GrabOrderActivityForTab. The Grab screen builds its message from MyApplication.getAppContext() rather than the activity, and a comment there says so. I still need to check how ToastMessageDialog behaves with an application context. I also need to search the project for any remaining MessageDialog2 usages and decide whether that class should stay. Some shown messages are success notices, such as a cancelled Grab order, not only errors. They follow the same switch.

A test should pin down the adapter's branches. Empty price text shows the not-empty message and leaves the price unchanged. A price below 0 shows the must-be-larger message, while 0 passes through and sets unit price and price. A quantity <= 0 shows the quantity message and does not update numberText. The two split refusals show their messages, including the formatted order number, and never open the move-item fragment. In each case the message should now come from ToastMessageDialog and no MessageDialog2 should be created.